The dialog coordinator class is named PopupManager2. That name is vague, and the "2" suffix hints at a leftover duplicate. Rename it to a clear name that says it manages the SDK's dialogs, and update every caller, including the one-key login flow, so the project keeps compiling and behaves exactly as before.

In OneKeyLoginManager, the login dialog can open from several places. One is the custom "other login" view's click callback, which appears in two UI configurations. Another is the branch taken when the pre-login doesn't succeed. The last is the catch block around the pre-login call. Each site calls PopupManager2.getInstance().showLoginDialog(). The class itself is only a lazy singleton that holds dialog references and exposes show methods. Nothing about its behavior needs to change; only its name is poor.

I'm doing a straight rename to DialogManager rather than adding a forwarding alias. An alias would keep the confusing name alive. Every call site has to move together: this file, the other dialogs, the SDK plugin base and XhSdkPlugin, the realname view model, and the doc comment that mentions the class. Any code I haven't looked at, such as reflection, proguard rules, or string references, probably still needs a check. No logic changes, so a successful build plus a manual check that the fallback login dialog still appears is enough.